Reporting a video from the "more" sheet in SingInfoActivity sends the wrong identifier. The report is keyed by the hot's getVideosID() rather than the video's own ID, so reports probably land on the wrong record. Reports should identify the video being viewed, using the same ID as every other call.

In the report click handler, SingInfoActivity calls XyTaskUtil.BoomUser with mHot.getVideosID(). A comment there even notes that this is a different field from the getID() the other calls use. So the report goes out under an ID that probably doesn't match the video on screen, even though the user still sees "举报成功". The fix is to pass mHot.getID(), the same key the collect and other calls use. I'm not adding a new field or mapping, because getID() already identifies this video everywhere else. I'll also reword the comment so it says the report is now consistent.

The existing test, moreSheetCollectsAndReports, only checks the toast and that the sheet closes. That would pass with either ID. After the report click, I'll have it read the last entry of XyServer.reports() and assert that its "videoid" equals myVideo as a string. That pins the fix down to the request content rather than the UI.